The enum entries cache in PushResponse.PushEvent, like those in the other domain enums, is built through an unclear local helper (`KeyEventHelper.entriesOf` into `ExtendedList`). The enums should use the standard Kotlin enum entries type and factory instead, so they stay consistent and don't rely on an opaque helper.

Right now PushEvent, nested in PushResponse, keeps a private static `$ENTRIES` of type `ExtendedList`, built by `KeyEventHelper.entriesOf(values())`. Across the domain enums the same idea appears under several helper names (`entriesOf`, `enumEntries`, `toExtendedList`, `toEnumEntries`, and even `wd7.t`). What these helpers actually do is unclear. Each is presumably a wrapper around the Kotlin runtime's enum entries. I want every enum to build this cache the same way, with `EnumEntriesKt.enumEntries(values())` and a field typed `EnumEntries`. That drops the dependency on the `unnamed` helper classes in favour of the library that is already imported here through `kotlin.jvm.internal.Intrinsics`.

In this file only the PushEvent field and its imports change. The constants and their declaration order stay the same, so the entries order, which follows `values()`, stays the same too. I keep the field's private name `$ENTRIES`. Other enums across the codebase need the same edit, and I should check that nothing else still refers to `ExtendedList` or `KeyEventHelper` before deciding whether those helpers can go. A test should check that the entries list matches `values()` in order and size.